When reading the table definitions fails, the dump bails out with false but leaves the definition reader open, because it is only closed on the success path. The reader should be released on every path, like the workbook and output stream, so nothing stays locked.

Right now `reader.close()` is called inside the try block, straight after `tableDefinitions.putAll(reader.readTableDefinition())`. If `readTableDefinition` throws, control jumps to the catch. That catch logs through `LOGGER.severeLog` and returns false, so the close is skipped and the reader leaks. The finally block already closes `book` and then `fos`. The natural fix is to close the reader there too, first in line, so every exit releases it.

I could restructure everything into try-with-resources. But the method already uses explicit finally cleanup for the workbook and stream, so I will stay with that pattern. The reader's `IOException` is caught and printed inside the finally, so a failed close does not stop the workbook and stream from being closed. There is no null check on `reader`. I need to confirm it is always assigned before the try; it is probably created ahead of it. Holding the reader a little longer on the success path should be harmless, since the definitions are copied into the map. The comment above the fields needs updating to list the reader, workbook and stream in closing order.

A test should make `readTableDefinition` throw and check two things: the method returns false, and the reader is closed. It should also check that the success path still closes the reader. A failing reader close should still let the workbook and stream be closed.